The toast builder no longer compiles against the shared toast model and the updated lifecycle library. The model's fields have been renamed (for example the URL is now a route and the subtext is now sub-content), and the builder still writes to the old names. A few other calls also no longer match their declarations.

Callers should keep using the same builder methods (setUrl, setSubtext, setLabel, setColorRes, setGravity and the rest) and get exactly the same toasts. Tapping, positioning, animations and the one-toast-at-a-time rule must behave as before, and the code must build again.

Each setter in ToastBuilder writes straight into `config`. Right now those setters use names like `url`, `subtext`, `enterAnim`/`exitAnim`, `iconRes`, `label`, `colorRes` and `clickListener`. The model the builder now receives is ToastMessage, which ToastConfig is an alias for. Its fields are `route`, `subContent`, `enterAnimId`/`exitAnimId`, `leftIconRes`, `rightLabel`, `backgroundColor` and `clickCallback`, so none of the old assignments resolve. ToastClickListener is an alias for ToastClickCallback, so `setClickListener` can keep its parameter type and wrap it in a WeakReference as before.

I could add old-named properties to the model that forward to the new ones. That would keep two names for one piece of state, and whatever renders the toast reads the new names anyway. So I rename the assignments in the builder and leave its public method names alone. No caller has to change. `setIcon` and `setText` keep delegating to the same setters.

Three other spots need fixing. First, `isMainThread` is probably now a property rather than a function, so `show()` reads it without calling it. The LiveData rule is unchanged: use `setValue` on the main thread and `postValue` from other threads. Second, the lifecycle Observer now declares `onChanged(value: T)` with a non-null parameter, so my override of `onChanged(t: T?)` no longer overrides anything. I switch to the non-null signature. The wrapped lambda still accepts `T?`, so passing a `T` is fine. Third, `isPopupShowing` on SundayToastView is probably a function now, so the check before hiding the current toast calls it. I still need to confirm both of those declarations. I also need to confirm that the code reading `clickCallback`, `route` and the animation ids uses the new names too.

One edge case is `setColorRes`, which stores a resource id in `backgroundColor`. `applyBackgroundColor` treats that value as a colour resource and leaves the background alone when it is 0, so an unset colour still means no tint. `setGravity` still rejects anything except TOP or BOTTOM and picks the bottom animations only for BOTTOM.

Tests should check several things. Each builder setter should land in the expected model field, and the listener should be held weakly. `setGravity(Gravity.BOTTOM)` should select the bottom animations and TOP should select the default ones. `show()` should deliver the config on both the main thread and a worker thread. Showing a second toast should hide the first.